The page setup dialog still casts each entry it takes from paperSizes to PaperSize, even though the list is already typed. These leftover casts add noise and may raise redundant-cast warnings. The wanted result is the same behaviour with the casts gone.

In PageSetupDialog, two places read a PaperSize out of paperSizes with an explicit (PaperSize) cast. One is the loop that counts up to sizeCount and builds names. The other is the handler that reads the entry at iCurPaperIdx from paperSizeCombo to set paperWidth and paperHeight. Since the casts are being dropped as redundant, paperSizes is probably declared with a PaperSize element type, so the compiler already knows what get returns. I should confirm that declaration before touching these lines. If it were a raw list, removing the casts would break the build.

I'll just remove the casts rather than change the list type or add helpers, so runtime behaviour stays exactly the same. The related cleanup in DateFormatDialog does the same thing with redundant (String) casts on Messages.getLocalized calls and addRadio arguments. No new test is needed. A clean compile, and maybe an existing check that picking a paper size still updates width and height, is enough.